In the top-up sheet, when a USD rate is available the numeric pad is pre-filled with the selected amount formatted in the device locale. On locales that use a comma as the decimal separator, the pre-filled value can break input and validation. The pre-filled value should always use a dot decimal separator.

When usdRate is non-null, TopUpSheet builds the NumPad's initialDisplay by calling "%.2f".format on selectedSol times usdRate. String.format without a locale uses the default locale, so on a German or French device this yields something like "12,50". The pad's parsing and the validate lambda probably expect a dot separator, so the seeded text may fail to parse or be silently rejected. The SOL branch goes through Fmt.sol, which I leave as is here, though it probably deserves its own look.

The fix is to pass Locale.ROOT to format and import java.util.Locale. I prefer that over Locale.US because ROOT plainly means locale-neutral, and I keep the existing format string instead of adding a helper. Other "%.xf".format calls in the project likely have the same issue and should be checked. A test should set the default locale to one with a comma separator and assert that initialDisplay comes out dotted, for example "12.50".